The ViewModel factory wiring refers to the lifecycle base class through an opaque single-letter name, androidx.lifecycle.r, in its field, constructor, create and newInstance signatures and its doc comment. That name does not say what the map holds. The signatures should use the real androidx.lifecycle.ViewModel type, so the class reads correctly and lines up with the view models it serves.

Right now ViewModelFactoryFactory keeps a Provider of a Map from Class<? extends androidx.lifecycle.r> to Provider<androidx.lifecycle.r>. get and newInstance pass that map through to the ViewModelFactory constructor unchanged. The doc comment on newInstance also says "androidx.lifecycle.r instances". The view models in the app, such as ArticleDetailsViewModel and PharmacyViewModel, are moving to extend ViewModel instead of r. If the factory keeps the r key and value types, it no longer describes the map those classes are bound into. So I rename every occurrence to androidx.lifecycle.ViewModel, including the javadoc text. I keep the fully qualified form the file already uses rather than adding an import, which keeps the change to a type swap. Behaviour does not change: the class only stores the provider and hands the map to the constructor.

The part that needs a check is the other end. The ViewModelFactory constructor probably declares the same map type, and the multibinding module that builds the map probably does too. Both need the same rename, or generic invariance breaks compilation. The same cleanup is running through the WorkManager, SimpleItemAnimator and FingerprintManagerCompat factories, so stray single-letter names elsewhere still need a look. No behavioural test applies. The check is that the project compiles and that the dagger graph resolves the ViewModel map into the factory.